The co-study room report and history screens cannot show a room's name or opening hours. The room is declared only as an abstract type with getters, so nothing can actually hold it. Parsed responses should carry the room's id, name, start and end time so both screens can display them.

Today StudyRoomDayTime.CoStudyRoom2 is an abstract class that declares only getEndTime, getId, getRoomName and getStartTime. No concrete type is behind it. A JSON response with a coStudyRoom object (id, roomName, startTime, endTime) therefore has nothing to be read into, probably through reflection-based parsing. The report screen and the history rows, which read the room's name and hours, have no working source for them. The simplest fix is to make it a plain concrete class with public fields named exactly as the JSON keys, endTime, id, roomName and startTime, and keep the existing getters returning those fields. That way callers stay untouched. An interface or a separate implementing class would add a type without helping the parser.

The field names must match the server keys exactly, or the values silently stay at zero or null. A test should pin this. I plan a Robolectric test that opens the report route against a local server and checks that the room name and an HH:mm-HH:mm range appear. A second test should check that a history row shows the room title and opens /costudyroom/user/report with the right studyRoomId.